In the ranking screen, the gym and friends rankings load once but stay empty after the pager tears down and rebuilds a tab's view, for example after detaching and reattaching a tab. An open friend-requests dialog should also keep showing its requests after the screen rotates. Separately, a user who is missing from the ranking should not get the rating prompt, and scrolling to the user's own row lands in the wrong place when the list is not scrolled to the top. The rankings should reload reliably, the rating prompt should only fire on a real top-10 entry, and the scroll should centre the user.

In RankingFragment, onDestroyView calls disposables.dispose() before unbinding the views. That is permanent. Once a CompositeDisposable is disposed, anything added to it later is disposed straight away. The fragment instance outlives its view when the pager detaches and reattaches it, so the requests started for the rebuilt view are cancelled as soon as they are added, and the list never fills. Using clear() still cancels the pending requests before the views go away, which is what the comment promises, and leaves the container usable for the next view. I could instead build a new CompositeDisposable in onCreateView, but that spreads the lifecycle over two places when one call does the job.

While in this code I want to fix two more things. The rating check fires when lastPosition >= 10 and userPosition < 10. A negative userPosition, which probably means the user is not in the list, also passes that check and wrongly triggers the prompt, so I need to require userPosition >= 0. The in-view scroll offset subtracts (last - first) / 2 from userPosition, which is only a half-width and not the middle of the visible range, so it is wrong whenever first is not 0. Centring on first + (last - first) / 2 gives, for first 4, last 12 and user 12, 12 - 8.0 = 4 item heights. The comment should say so.

For the tests, one should log in, wait for the gym tab to show "Carl Diaz", then detach and reattach both tabs through the FragmentManager with commitNow, and assert that the gym tab shows the rankings again. This pins down the dispose/clear bug. A second test should switch to the friends tab, open FriendsRequestsDialogFragment, recreate the activity through its ActivityController, and assert that the restored dialog lists "Carl Diaz". Whether the dialog's own loading path needs changing to pass still needs a look.